Several player situations misbehave and none is covered by tests. If the playlist comes from cache and one of its files has since been deleted, playback should still start with the files that remain. Media keys (next, previous, play/pause) pressed before any player exists should be consumed quietly, not crash the activity. A player built outside the configured activity period should start playing when that period's start alarm fires. Unattended signage devices hit all three, and each currently leaves the screen blank or stopped until someone steps in.

In PlayerActivity, buildMediaSource fills an array with one slot per playlist item and passes it straight to ConcatenatingMediaSource. Items whose file is missing leave null slots, and the concatenating source does not take nulls. So a cached playlist with a deleted file fails to play at all. Rather than rework how slots are assigned, I'll collect the non-null sources into a list and build the concatenation from that. The result is a timeline with exactly the files that exist. nextTrack and previousTrack call mPlayer.getCurrentTimeline() without checking mPlayer. A media key that arrives before a player has been created therefore dereferences null. Returning early when there is no player is enough, and the key should still count as handled.

The activity period case goes through the reload path. The block that rebuilds and prepares the playlist only runs when mStartPlayerAfterCreateReminders is set. A reload that asked for playback afterwards, after stopPlayer(true) has dropped the timeline, probably never gets its source prepared again. I'll let startPlaybackAfterReloading also open that block. While I'm there, the "reload-playlist" websocket handler only calls getPlayList inside the try. A payload that is not JSON, or has no clientId, throws JSONException and skips the reload. Since the parse only feeds a log line, getPlayList belongs after the try/catch.

For tests in PlayerJobsTest, I'll pin the following. First, launch, stop the activity and the server, delete the first item's file, then relaunch. The player should end up playing with a timeline of exactly one window. Second, on a fresh activity, onKeyUp with KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE each returns true and no player appears. I'll pass a null event, which should be fine as long as onKeyUp only reads the key code. Third, enable activity period 1 starting an hour from now and ending two hours from now. After the playlist downloads, check that the player exists but getPlayWhenReady is false. Then send AlarmReceiver the ACTIVITY_PERIOD_1_START reminder and expect the player to play with two windows.

The websocket handler change is not exercised by these three tests. A separate test sending a non-JSON "reload-playlist" payload would cover it, if the test harness can drive that event.